The MersenneTwister tests should pin down only the generator's actual contract, its known-answer output sequence. One test instead fixes exactly how many draws `nextIntAfterSkips` discards for a given skip count. That is an internal detail, not promised behaviour, so it should no longer be locked in.

Right now the test builds two generators from the same all-zero key. It advances the plain one by 25 % 20 + 1 draws of `nextInt(10)`. It then asserts that `skipping.nextIntAfterSkips(10, 25)` equals the plain generator's next draw, and that the two stay in step afterwards. So it bakes the "skips mod twenty plus one" discard count into the suite. Any change to how skipping consumes the stream would fail it, even if callers would see no difference. This is part of a wider pass over the project's tests that drops assertions on incidental details and tightens the checks in some timing-dependent ones.

I could loosen the test to check only that the result lies in [0, 10). But that adds little, so I am deleting the test outright. The known-answer test above it stays as it is, and it still fixes the raw `nextInt()` output for the seeded key. The `key` helper and `assertEquals` are still used by that remaining test, so no imports need to change.